Views and activities across the app load images through the old `ImageLoader` singleton. One of them, the share picture view, imports it from a different package than the rest. Image loading should go through a single cache-backed manager so every screen uses the same shared loading and caching path.

Today the link item view sets its cover when the JSON carries "cover_url". It stores the value in videoCoverUrl and hands it to ImageLoader.getInstance().displayImage along with the cover view. The same singleton call appears across many views: avatars, album thumbnails, banners, game icons, schedule pictures. Most take it from com.melrerex.api.image, but the share picture view pulls ImageLoader from com.melrerex.base.image. I want every caller on one entry point, so I'm switching all of them to ImageCacheManager.getInstance().

I'm keeping the call shapes as they are, both the two-argument form and the form with three placeholder resources. That way the only change is which class gets called, and no behaviour is redesigned. The thing I need to confirm is that ImageCacheManager offers matching displayImage overloads for both forms, and that it handles "file://" paths the way AlbumItemView expects.

The remaining callers that aren't touched here need the same switch. After that, a search should find no ImageLoader imports left. A test should check that a cover_url in the JSON still reaches the cover view, and that an absent one leaves the previous URL in place.